The message handler that drives the scenic screen is hard to read and maintain. It uses bare numbers where the Android framework has named values: view visibility is set with 8 and 0, the toast duration is 0, and the send-to intent action is a raw string. It also casts the ad list and its elements by hand, as if the list were untyped. The parameter is called message1. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: same visibility changes, same toast, same SMS intent.

The handler branches on message1.what. Case 0 fills the page control and builds one SmartImageView per AdItem. Cases 1 and 4 mark the ads or the menu as loaded, and once both flags are set they hide loadingLayout and show emptyText. Case 5 shows a toast for sms_error. Case 6 opens an SMS compose intent. All of this works. The problem is how it is written: setVisibility(8) and setVisibility(0), a toast length of 0, and the string "android.intent.action.SENDTO". A reader has to know these values by heart. The loop over pageList casts to List<AdItem>, and get(0) is cast to AdItem, which suggests the list's type is unknown here.

The fix is to use the framework's own names. 8 is View.GONE and 0 is View.VISIBLE. 0 for a toast is Toast.LENGTH_SHORT, and the action string is Intent.ACTION_SENDTO. These give identical values, so the runtime behaviour does not change. That means importing android.view.View. Once the casts go, java.util.List is no longer needed, so that import goes too. I'll also rename message1 to message, since the numbered suffix adds nothing.

The cast removal is the one spot where I need to check before editing. It only compiles cleanly if the activity declares pageList as a generic list of AdItem. If the field is a raw List, dropping the casts fails in the for-each, because the element type would be Object, and in the getTitle call. I need to look at the field declaration in the activity. If it is raw, I should give it the AdItem type there rather than keep the casts here. No other call sites in this handler depend on the casts.

I am deliberately not touching the message codes themselves. Naming 0 through 6 as constants would be a good follow-up, but the senders live elsewhere, and changing them widens the edit beyond this file. The same goes for the repeated check on menuLoaded and adLoaded. Pulling it into a helper would be tidier, but it is a separate change. The "sms_body" extra stays a literal, because the framework has no constant for it.

Tests should pin down that nothing observable moved. After message 1 and message 4 both arrive, the loading layout is GONE and the empty text is VISIBLE. Message 5 shows a short toast. Message 6 starts an intent whose action is ACTION_SENDTO, whose data is the smsto: URI, and whose sms_body extra carries the menu item's message. With a non-empty ad list, message 0 sets the flipper text to the first item's title.